When a bound image is a base64 string that fails to decode, the image view keeps whatever picture it showed before, which in recycled list rows shows the wrong building's image. A failed decode should show the standard placeholder image instead. The building status dropdown's binding adapters also need to work reliably from data binding's generated code.

The image binding adapter in ViewBinding falls back to treating imageUrl as base64. It calls ImageUtil.base64toBitmap inside a try block. On an exception it only prints the stack trace, and a comment says the view keeps its previous image. With reused views that leaves stale content visible. I'll set R.drawable.image_placeholder in the catch block so a bad string gives a clear empty state. I'll also update the comment. I could clear the image instead, but the placeholder probably matches what the other branches show for missing images, though I still need to check that. A test should feed an undecodable string into a view that already shows a bitmap and confirm it ends up showing the placeholder.

The building status adapters sit in a Kotlin object: the setter with @BindingAdapter("buildingStatusSelection"), the getter that reads the R.id.building_status tag, and setBuildingStatusSelectionListener. None of them has @JvmStatic, so they are instance methods of the object, not static ones. The generated binding classes probably expect static methods, so I'll add @JvmStatic to all three. I should check that the related inverse binding annotation still matches the getter and the attribute-changed event.